When the search-group fragment's view is torn down, for example when it goes to the back stack, it stops receiving group-list network results, even though the fragment instance stays alive and its request object is still in use. Results should keep arriving for the fragment's whole lifetime, not only while its view exists.

Right now `initData` creates a `NetWorkRequestBase` keyed by `getName()` and registers `GroupListDataCallBackImpl`. `onDestroyView` then calls `removeDataCallBack(getName())` and nulls `mNetWorkRequest`. A fragment can lose its view and get it back without being destroyed. When that happens, the callback is gone and the request reference is null, so any later request or response goes nowhere until `initData` runs again. The cleanup belongs to the fragment's own lifetime. I'll move it into a new `onDestroy` override and leave `onDestroyView` calling only `super`.

The other option is to re-register in `onCreateView`. That would mean splitting `initData`, and it would still drop results that arrive while the view is absent. The key string has to stay identical between registration and removal, so I'm updating the comment in `initData` to name `onDestroy`. Whatever the callback does to views probably needs a look now, since it can run while the view is null. A test should pin down that the callback stays registered across a view destroy/recreate and is removed once the fragment is destroyed.